The record class holding the fixed 7-byte entries uses field names (level, value, enabled) that do not say what those bytes are. The byte at offset 3 indexes the store's pageKeys entry, the short at 4–5 is a record id, and the flag byte marks a compressed entry. The constructor's setX parameters and the byte0/short0 parameters of matches make it worse. I want the names and the class comment to describe what each part of the record means, so the storage code can be read without guessing. The byte layout, the public accessors and the behaviour must stay exactly as they are.

Each record is seven bytes. The type is at 0, a short code at 1–2, a byte at 3, a short at 4–5 and a flag byte at 6. The reading constructor reads only bit 0 of the flag byte, and writeTo writes 1 or 0 there. The fields are called level, value and enabled, but isAvailable shows what the byte at 3 really is. It indexes application.AppData.pageKeys and treats -1 as unavailable. RecordStoreDb does the same lookup with currentStoreIndex to decide whether a store is reserved. So "level" is a store index. The short beside it is the id of the record inside that store, and the flag says whether the entry is compressed. The names hide all of this, and the parameters setLevel, byte0 and short0 add nothing.

I'll rename the private fields to storeIndex, recordId and compressed. The constructor parameters and the matches parameters will use the plain names type, code, storeIndex, recordId and compressed. That puts the same word on the field and the parameter, so I have to make sure every assignment and comparison keeps the this. qualifier. Otherwise matches would compare a parameter with itself and always return true, and the constructor would assign each parameter to itself and leave the fields unset. I'll also rewrite the class comment and the comment in isAvailable to talk about a store index and a store, not a level.

I'll leave the public names alone for now: getLevel, getValue and the static levelOf, valueOf and isEnabledOf. Renaming them would spread this into every caller, and the point here is to make the record readable without changing its surface. The mismatch between accessor names and field names is odd, and those callers still need a look before any rename there. The other renames in this sweep, such as isReserved in RecordStoreDb and the clearer buffer and offset names elsewhere, follow the same idea. Names change, behaviour does not.

Nothing in the logic should move. Offsets 0, 1, 3, 4 and 6 stay the same. The flag byte is still read from offset+6 before the other fields, and still tested with &1. The comments stay accurate: only bit 0 of the flag survives a round trip, and a negative store index still throws in isAvailable because the signed byte is cast to int before indexing. These are existing traits that I only document, not ones I am choosing.

A test should build a record from explicit values, write it with writeTo into a buffer at a non-zero offset, and check each byte position. It should then read the buffer back and confirm that getType, the code, getLevel, getValue and isEnabledOf return the original values. matches needs a case with the same type and code that returns true. It also needs cases with a different type or a different code that return false, which catches a missing this. qualifier. Finally, a flag byte with extra bits set should read back as compressed and be written as 1.